ToolMethod builds its Retrofit client by hand, copying the same base URL, headers, .NET deserializer, log and cache settings that ErpMethod uses. The two copies can drift apart. Both should share one client setup so that any config change applies everywhere.

ErpMethod.getService builds a fresh RetrofitHttpClient on every call. It reads the base URL from CloudConfigManager's mobile IOA plus "ServiceHost/", adds the headers, turns the .NET deserializer on, turns logging and cache off, and creates IErpService. ToolMethod.getService repeats those builder steps line for line, except that it creates IToolService. The duplication is the whole problem. I'll make ErpMethod's builder generic over the service class and keep a private no-arg getService that delegates with IErpService.class, so existing ErpMethod callers don't change.

I'm giving the generic method package-private visibility, not public. ToolMethod sits in com.erp.android.service and can reach it through ErpMethod.getInstance(), which also lets me drop its CloudConfigManager and RetrofitHttpClient imports. ErpMethod should be in that package too, but I'll confirm that before relying on package-private access. One thing to check is that getHead() gives the same headers from both classes, since ToolMethod will now get ErpMethod's headers. Both extend ErpComBaseHttp, so it probably does. A test should pin down that ToolMethod's requests still go to the same base URL with the same headers.